When photos disappear from the media store, the camera roll does not reliably reflect it. If the newest file is removed, and another one somewhere in the middle, the roll can end up with the wrong entries, the wrong count, or entries out of order instead of the remaining files newest-first. A rescan requested just as a running scan finishes can also be lost, leaving the roll stale. Cursors opened for scanning are never closed. The roll should always converge to exactly the files still in the store, in order.

Today updateMediaList loops while it can flip mIsStale from true to false, then clears mScanRunning. There is a window between the loop's last check and that clear: a scanMediaStore call landing there sets mIsStale, probably sees a scan still running and starts nothing, and the request is lost. I'll wrap the loop so that after clearing mScanRunning it checks mIsStale again and, if it is set, reclaims mScanRunning with a compare-and-set before running another pass. Whichever thread wins that compare-and-set owns the scan, so two scans never run at once.

The ordering bug is in updateMediaListFromCursor. After updateItem, moveNext is its negation, and the code always calls advanceIndex. When updateItem deletes the background entry, the cursor stays on the same row, and the delete pulls the scan index back by one, but never below 0. At index 0, removing the newest item leaves the scan index at 0, and the unconditional advance moves it to 1 while the cursor still sits on the row meant for slot 0. From then on rows and list slots are off by one. So I'll advance only when moveNext is true or when the scan index has actually dropped below the index read before the call. That brings the index back to the slot after a pull-back and leaves it alone when there was nothing to pull back. I should check updateItem's other non-advancing cases to make sure this condition suits them too.

The cleanup after a full pass deletes background entries from numItems onward. numItems is the row count taken at the start, which need not match where the scan actually stopped. Entries beyond the scan index were never matched to a row either, so cleanup should start at the lower of numItems and mMediaListBg.getScanIndex(). I'll update the comment to match.

Both cursor paths, the full scan and updateFirstItemFromCursor, never close their cursor. I'll close each one once its loop is done, inside the null check. A test should put four photos in the roll, delete the newest and one in the middle, rescan both, and check that the roll holds exactly two entries, the third photo and then the first.